The schema manager factory test's last check, for a run against the "file:/proi/" location, only asserts that PDM_USER differs from the test user. That holds for almost any output, even a broken one. It should instead confirm a concrete, expected result for that location, so that a regression actually fails.

The earlier part of the test checks positive facts about the main run's output: LifeSpan is "0", and the connect descriptor names the user at localhost. The final step runs main again with "en_US" and "file:/proi/", then uses value() to pull PDM_USER at index 0 and asserts it is not equal to user. A not-equals check on a value pulled from the output is weak. If PDM_USER is missing, empty or garbled, or main prints only an error, the value probably still differs from user and the test passes. I would rather assert something the second run must actually print.

For that location the output should report the lifetime as the default, so I check that the output contains "lifeTime: <default>". This pins down the fallback behaviour directly rather than the absence of a match. It also no longer depends on how value() handles a missing key. After this, assertNotEquals has no use in the file, so its static import goes. The assertTrue import stays, since the test still uses it.